The method that turns a JSON array into directory entries, parseKLine in DataParse, uses opaque names like `ja`, `temp`, `temps` and `temp1`. Because of that, it is hard to see that it is pulling a directory name out of each "/"-separated string. The naming should make the intent readable, and the parsing, logging and resulting entries must stay exactly as they are today.

Right now parseKLine takes a JSONArray called `ja`. For each element it reads the string with optString, splits it on "/" into `temps`, and takes the first segment as `temp1`. It logs that segment, trims off its first two characters and its last one with substring(2, length-1), logs it again, and stores it with setDirName on a new DirBean that goes into kDatas. The null and empty-array branches post to the main-thread Handler. The names hide what is going on: `temp` exists only to be split, and `temp1` is really the directory name. I'll rename the parameter to `jsonArray`, the split result to `parts` and the segment to `dirName`. I'll also fold the throwaway `temp` into the split expression.

This is purely a rename, so the behaviour has to stay identical. That includes the existing comment's warning that a first segment shorter than three characters throws from substring and nothing catches it. I'm leaving that alone here, because changing it would make this more than a rename. The log tags and messages stay as they are. The renamed parameter has to be updated in the null check and in the length() call too. A parsing test with a sample like "ab123c/d" should still produce a DirBean named "123".